The health home adapter still relies on the old shared wear-common library for its device manager and click analytics. Other health home screens are moving onto the app's own bluetooth, analytics and URL helpers. This adapter should do the same, so that banner clicks are reported under the health banner event and the screen does not depend on the old library.

Right now HealthHomeAdapter imports DeviceManager from core.lib.wear.common.device.api. When a banner is clicked, it opens the URL through DateUtils2.openWebUrl and records StatsEvents.BANNER_CLICK through StatsHelper.track, passing the position as a string under "banner_position". The plan adapter and the recommend banner, feed and plan views are being moved onto AnalyticsTracker.trackEventWithParams, with event names that start with HEALTH_. This adapter needs the same move, or the health home will report through two different systems. I'll switch DeviceManager to the app.bluetooth.connect one. I'm assuming its API matches the old one, which I still need to check. I'll call DateUtils2.openUrl and report AnalyticsEvent.HEALTH_BANNER, which is the same event the banner view reports, so the parameter key and the string form of the position stay as they are.

The early return before the URL lookup stays in place. Any other code that still imports the old StatsHelper or DeviceManager probably needs the same swap. A test should click a banner at a known position and check two things: that HEALTH_BANNER is tracked with that position as a string, and that openUrl gets v.getUrl().